The way presenters set a use case's loading-indicator flag is changing. Assigning the flag directly as a property no longer fits the use case API. Every presenter, including the super-coupon mini restaurant list, needs to set it through the supported API. Behaviour must stay exactly the same.

Right now the presenter assigns `mRestaurantListCase.showLoading` directly before each `ktxExecute2` call. The first load passes the caller's `isShowLoading` through. `loadMoreRestaurantList` forces it to false. This matters because the same use case instance serves both paths, so whichever call ran last decides the flag. I'm switching both spots to the use case's setter call. The reason is probably that the flag on the shared use case base no longer accepts plain property assignment, though I should check the base class to be sure. I'm not reworking how loading is chosen, because the set-before-each-execute pattern is what keeps load-more from inheriting a stale true.

The same mechanical swap is needed in every presenter that touches the flag, including those with an `?: true` default. The default must stay exactly where it is. `loadingType` on the home presenter is still assigned as a property, and that should keep working. A test should check two things. A first load with true shows the indicator. A load-more right after it does not.